Importing a contact into a new lead and picking a follow-up time both misbehave. A contact whose display name is separated by a tab or other non-space whitespace (for example "Kim\tLee") is not split into first and last name the way "Mary Ann Smith" is, and probably crashes the import. The phone lookup runs whether or not the contact actually has a number. Choosing midnight in the time picker shows 00 AM instead of 12 AM. Names should split at their first whitespace of any kind, phones should be looked up only when present, and midnight should read 12 AM.

In AddLeadActivity, the contact-picker result reads the display name and _ID from the cursor, then decides whether to query phones with `c.getColumnIndex(HAS_PHONE_NUMBER) > 0`. That compares the column's position in the cursor, not its value, so the branch is taken whenever the column is not first, whatever the contact says. The fix is to read the value with `c.getInt(...)` on that index. The phone query itself stays as it is.

The name split is guarded by `checkForSpace(contactName)`. The comment there talks about whitespace generally, so that check probably accepts tabs too. The split then uses `indexOf(' ')`, which is -1 for "Kim\tLee", and `substring(0, -1)` would throw. The cleanest way to line the split up with the guard is `contactName.split("\\s", 2)`. Element 0 becomes the first name and element 1 becomes the rest. The limit of 2 keeps "Mary Ann Smith" as "Mary" and "Ann Smith", exactly as before. I could keep the substring approach and search for the first whitespace character by hand, but the regex says the intent directly. Edge cases behave the same as the old single-space version. A leading whitespace gives an empty first name. Doubled whitespace leaves the extra character at the front of the last name. I'm not changing either. The comment gets updated to say "whitespace" instead of "space".

In `onTimeSet`, hours of 12 and above become PM and are reduced by 12 when over 12. Hours below 12 are left untouched, so 0 reaches `setTimeOnView` as 0 and, per the existing comment, shows as 00. Adding `selectedHour == 0 → 12` in the AM branch gives proper 12-hour form. The comment should then describe 0 becoming 12 AM.

For tests, the contacts provider in AddLeadTest needs a configurable display name. Then the existing import test can deliver a second picker result with "Kim\tLee" and assert "Kim" and "Lee" land in the name fields, while the "Mary Ann Smith" case still yields "Ann Smith". A provider row with HAS_PHONE_NUMBER "0" would pin down the phone check, and picking hour 0 should show 12 AM. Those are worth adding if the harness allows.